The Game field `adLoaded` is misleading. The timeout watcher sets it to true when the ad did not load and the wait was given up. Code that reads it, such as the cancel callback and the ad-flow tests, reads backwards. The flag's name should say what it really records, so the ad flow is easier to follow. Its behaviour should stay the same.

Today `AdTimeoutWatcher` sleeps 5000 ms. If the progress dialog is still showing, it cancels the dialog, sets `game.adLoaded = true` and logs "Ad timed out". `ProgressCancelCallback.onCancel` shows the interstitial only when `adLoaded` is false. So the flag is set only by the timeout path, and "loaded" is the opposite of what happened. The comments in both places have to excuse the name. I rename the field on `Game` to `adTimedOut` and rewrite those comments. The polarity and every condition stay as they are. Inverting the flag's meaning could also fix the name, but it would mean flipping every check, and that would risk changing when the ad is shown.

The tests in `AdFlowTest` need the same rename. One checks that the flag stays false when the ad's own callback closes the spinner. The other polls up to 80 times at 100 ms until the flag is true, then checks for the "Ad timed out" log and that the spinner closes. I should also search the rest of the project for any other reads or writes of the old field name.